The connector routing code still imports its graph types from the old base package and uses the old point type. The rest of the code base has moved to the graph package and the renamed point class, so this stage falls out of step with it. Bring it in line so that it builds against the current types.

NodeCenterStage walks every node with a NodeCursor. For each node it gets the node's size and its center from graph.getCenter. From these it computes a box centered on the node. Node2 and NodeCursor come from app.base, and the center is typed as app.geom.Point2D. The graph types now live in app.graph, and the point class that getCenter returns is Point2D2. Other classes such as NodeGroupLayout and EdgeBendChain are being moved to those names too. If this class is left alone it probably stops compiling once the old imports are gone.

The fix is just new import paths and one changed local type. The box arithmetic stays as it is. It only uses getX and getY on the point, plus the bounds width and height. I still need to check that Point2D2 keeps those accessors with the same meaning. A test should pin down the documented example: center (50, 40) with size 20 by 10 gives the box (40, 35, 20, 10).